The cleaning screens pick their function with bare integers. WeChat uses 6, QQ 7, garbage 3, battery 1, CPU 2, large files 9, similar images 10. The same number is passed both to the "needs cleaning" check and to the result screen. These magic numbers are easy to mistype or mismatch, and the comments repeat them. Each screen should name its function in a readable way that the compiler checks, and behaviour should stay the same.

Today the scan-end listener in WeChatCleanActivity calls Utility.isNeedClean(this, 6) and, on the other branch, JumpUtil.startResultActivity(this, 6). The branching stays as it is: hide the Lottie view when the scan is done and cleaning is needed, otherwise open the result screen. Only the identifier is fragile. A wrong literal would quietly show the wrong result page or skip cleaning, and the comment has to spell out "id 6" to explain it. I'll use FunIdEnum.WX, nested in FunInfo, for both calls and reword the comment. I prefer an enum to static int constants because it makes the Utility and JumpUtil signatures reject arbitrary ints, not just document them.

This can't stay local. Utility.isNeedClean and JumpUtil.startResultActivity have to accept the enum, so every caller changes together: garbage, QQ, battery, CPU, large file, similar image and any others. The result screen and anything persisting these ids probably still key off the old integers, so that mapping needs a look. A test should check that each enum value resolves to the same stored state and the same result page as its former integer. In particular, WX must behave as 6 did.